Our generated value classes, including ImmutablePostalAddress and the other address and onboarding models, depend on in-house collection and string-helper types: ImmutableList2, ImmutableCollections.ListBuilder and gw.ToStringHelper. We want these models to expose Guava's ImmutableList from their list getters, to build those lists with Guava's builder, and to produce toString output through Guava's MoreObjects. That way callers see one standard list type across the codebase. The migration must leave each model's fields, builder shape and getter names unchanged.

Today ImmutablePostalAddress stores addressLines and sortingCode as ImmutableList2<String> and returns them from getAddressLines() and getSortingCode(). Its nested PostalAddressBuilder collects them in ImmutableCollections.ListBuilder instances, and toString starts from ToStringHelper.builder("PostalAddress") with omitNullValues set. The sibling models (ImmutableAddressLocalized, ImmutableCanonicalAddress, SessionTokens, SessionState) have the same dependencies, and VasRxFunction builds lists with ListBuilder as well. So the swap has to happen across all of them together. Doing it one class at a time would leave the getters' return types out of step with the PostalAddress interface and the other models.

My plan is a type-for-type substitution. ImmutableList2 becomes com.google.common.collect.ImmutableList, and ImmutableCollections.ListBuilder becomes ImmutableList.Builder. The constructors already call build() on the builder fields, so I expect that call to keep working. Adding conversion shims at the getters would be another option, but that keeps the old types alive. I would rather change the declared types directly, since the builders' add and addAll calls map naturally. In toString I keep the same shape: obtain a helper, set omitNullValues to true, then return its string. Only the owning class changes from ToStringHelper to MoreObjects. In this file the factory-style builder(...) call differs from the new Builder(...) form the other models use, so it probably needs a look to confirm that the call resolves.

Other places to check: the PostalAddress, AddressLocalized and CanonicalAddress interfaces, plus OnboardingStep and OnboardingPayloadHolder, must declare the new return types. Any callers that relied on methods specific to ImmutableList2 need review. Tests should confirm that building a PostalAddress with several address lines and sorting codes returns them in insertion order as an ImmutableList. They should also confirm that an empty builder yields an empty list rather than null, and that toString still begins with "PostalAddress".